In the survey screen, scrolling the question list back and forth makes answers land on the wrong question. Each time a row is rebound, its parsed answer list and its question record are appended again, so the lists no longer line up with row positions, and the spinner listener reads or writes the wrong entries. Also, the free-text dialog's dismiss handling does not reliably run, so the keyboard can stay open. Rebinding should leave exactly one answer list and one record per row, and dismissing the dialog should hide the keyboard.

Right now onBindViewHolder builds the answer list for a row and always appends it to datasAdapter, and at the end it always appends a new QuestionAndAnswerJson to questionAndAnswerJsons. The spinner listener looks both up by rowPosition, so the code assumes the n-th entry belongs to row n. That holds only while every row is bound exactly once, in order. RecyclerView rebinds rows whenever they scroll back into view, so the lists keep growing, and index rowPosition ends up pointing at an entry that belongs to another row or is simply stale. The chosen answer then goes into the wrong record, and the record that is submitted for a row may never get filled in.

For datasAdapter I replace the entry when rowPosition is already within the list and append otherwise, so the lookup by position always sees the answers the spinner is currently showing. For questionAndAnswerJsons I append only when rowPosition >= size and otherwise keep the existing record, because replacing it would throw away an answer the user already picked. Both guards still assume rows are first bound in increasing order, which holds for a linear list that fills from the top. If a row were first bound far beyond the current size, the append would land at the wrong index, so I should probably check whether that can happen. Clearing the lists on each bind is no option, and neither is keying by question id, since the listener indexes by position.

The dialog code calls builder.create() and then show() and setOnDismissListener on the builder. On the builder, setting the dismiss listener after show() has no effect on a dialog that is already shown. I keep the AlertDialog that create() returns, show it, and set the listener on that instance. A test should bind, scroll away and rebind rows, and check that both lists are exactly item-count long, that the previously chosen answers remain, and that dismissing the dialog hides the keyboard.